The central prayer/masjid state holder, IqamahManager, is being rewritten in Kotlin. The Ramadan view-model tests reach straight into its public fields and helper methods, so after the rewrite they no longer compile. They need to keep working against the Kotlin manager and keep checking exactly what they check today: the Ramadan grid values, the favourite-masjid case, and the rollover to tomorrow's times after iftar. The Ramadan screen's behaviour must stay as it is.

The Ramadan test reads `manager.nearestPrayerTime.getValue()` and iterates over `manager.masjidList.getValue()` as plain Java fields. It also calls `manager.calculateNextSalah(...)` and sets the result into `manager.nextNearestIqama`. In the Kotlin IqamahManager these are `var` properties of type MutableLiveData, so from Java they are only reachable through `getNearestPrayerTime()`, `getMasjidList()` and `getNextNearestIqama()`. The calculation helpers become module-internal and are visible from Java only under names like `calculateNextSalah$app_release`. That name is awkward, but the alternatives are worse: making the helper public widens the manager's API just for tests, and adding `@JvmName` or `@JvmField` to the Kotlin class changes production code to suit the tests. The IqamahManagerTest and SettingsViewModelsTest already adopt the same accessor style, including `getForced()` in place of `isForced()`, so I follow it for consistency.

Nothing about the assertions changes. Days at indices 2 and 6 still map to F1 and M5, the index 4 date still maps to D5, and the iftar rollover is still driven by feeding the computed NextIqama for `days.get(0)` back into the manager. One thing to keep in mind is that the internal-name binding is tied to the release module name, so a build-variant or module rename would break these calls. The test should continue to pin the offset between the location-time list (which starts two days back) and the Ramadan view model's slots, and the post-iftar switch.